On the write screen, once a diary has been saved, the save action in the toolbar still reads as "save", even though tapping it again should now just close the screen. Its label should switch to a "done" wording after saving. Also, newly created diaries have no creation time recorded, so one should be set when they are created.

Right now onCreateOptionsMenu inflates R.menu.menu_write and returns, so action_save always carries its default title. After the save finishes and the progress fragment is started with setDiary, hideAd or loadAd, and start, nothing rebuilds the menu. So even when `saved` is true the label stays the same, and it misleads the user about what the tap will do. I'll keep the same menu item and retitle it to R.string.text_write_done when `saved` is set. That is simpler than a second menu resource or a separate item. Then I call invalidateOptionsMenu() at the end of the save-completion path so the menu is rebuilt. Menu can be null, so I use safe calls. I should check that `saved` is already true by the time invalidate runs, and that the action_save handler really closes the screen when saved.

Separately, the factory that builds a fresh Diary sets id, type, content and template but never createdAt. I'll stamp it with System.currentTimeMillis(). A test should check that a new diary has a non-zero createdAt, and that after a save the action's title is the "done" string.